The job tests drive the app by calling performClick() straight on views. That fires a listener even when the view is hidden, disabled or covered, so a test can pass on a flow a real user could not finish. Taps should go through the way a real touch does.

Today the gift-wall test waits until tv_gift_click on DetailsActivity has click listeners, then calls performClick() on it. That runs the listener directly. Nothing checks that the row is shown, enabled or reachable by touch, and none of the press or release handling a finger would cause takes place. The same pattern appears across many job tests (HomeTabsTest, HeartBeatJobTest, VipGatesJobTest, LocationJobTest and others), so I want one shared helper on ShowApp, next to waitUntil and start, rather than patching each call site.

I'm giving the helper the same shape as performClick(): it takes a View, so every call site only needs wrapping. What it checks and how it delivers the tap needs its own look. The existing waitUntil on hasOnClickListeners stays. For this test, the tap should still lead to GiftTabActivity being the next started activity. If a target becomes untappable, the test should now fail rather than pass.